When a flight ticket is changed to a different cabin, the confirm dialog and the change detail page need to show the right money: the fare difference, a change fee of 10% of the old fare, and the order total. The endorse flow test does not check any of these amounts today, so it should pin them down.

The endorse test moves a ticket in cabin B (810) to first class on CA1531 (3100). Right now it taps "提交改签", confirms the dialog and waits for "改签申请中". Then it checks only the new flight, its times, day and cabin. Nothing looks at the money. A wrong difference, a fee worked from the new fare instead of the old one, or a total that leaves out the fee would all still pass.

I am adding two assertions on the shown text. The dialog must contain "改签差价:¥2290\n改签费:¥81\n". That is 3100 minus 810, plus 10% of 810. The detail page must show "订单合计：\n¥2371\n", the difference plus the fee. I check against texts() the same way the rest of the test does, and not against model fields, so what the user actually reads is what gets pinned. The fee of 81 comes out whole here, so this case says nothing about rounding. The app code that builds these strings probably still needs a look to confirm it produces this exact layout.